When the page width changes just before a document finishes loading, the loader's final update lays out only its first paragraph. The rest of the document then stays unlaid, and the page ends up shorter than the text. After the load ends the whole document should be laid out again at the new width.

Right now ensureLaidOut on ParagraphFlow does real work only while the flow is marked. A width change marks the layout. The loader's last update then calls layoutLineAt for the first paragraph, and that lays out lines only up to that point. Probably that clears the mark or sets a size, so the ensureLaidOut call at the end of the load sees an unmarked flow and does nothing, and the lines after that point never come back.

I plan to add a branch for a flow that is unmarked but has its size set. It resumes from the end of the last existing line, or from getStart() when there are no lines, and calls layoutLineAt until it reaches getEnd(). For the top flow (index 0) I first set the end to the document length, because loading may have grown it. A test should lay out the whole document, mark it, lay out the line at 0, call ensureLaidOut, and check that getExtent() equals the original whole extent.